The role service is cluttered with leftover noise: casts that do nothing, such as casting a variable to its own declared type or casting null to Integer, temporary variables that exist only to be returned, a boolean ternary that returns true or false, and a user-sorting comparator wrapped in block lambdas. This makes the code harder to read and review, and it draws compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does today. Sort order, paging results, membership checks, role copying and ace copying must not change.

The role service has picked up a lot of redundant syntax. When role membership is checked by guid or by name, the loop variable is wrapped in parentheses before `getGuid()` or `getRoleName()`. During role copying, `rootRoleMember` is cast to `RoleMemberDTO` even though it is declared with that type, and `copiedRole` is cast to `Role` before it goes into the `copiedRoles` map. Ids are cleared with `setId((Integer) null)`. The role list is cast to a raw `Collection` before being handed to the `Tree` constructor. The result of `BeanHelper.copyProperties(ace, AceEntity.class)` is cast to `AceEntity`. Several methods declare a local such as `result`, `page` or `orgs`, assign it once and return it. None of this changes behaviour, but it hides the real logic and produces warnings.

My plan is to strip these pieces and leave the semantics alone. Where a method assigns a value and returns it straight away, I return the expression directly. In `getRoleTypeNameAndMutexName`, the `null` initialiser of `result` is dead. In the paged role search, `page` starts as `null`, is assigned once and is returned, so it can go. `memberUser = (1 == rm.getMemberType()) ? true : false` becomes the comparison itself. The user comparator keeps both keys exactly as they are: null users and null `sortNo` map to `Integer.MIN_VALUE`, and null users and null names map to the empty string. It just uses expression lambdas, and the explanatory comment moves above the `Collections.sort` call.

I am deliberately not going further than that. The paged search still builds a raw `PageImpl`. Giving it a type parameter would touch the method signature and what callers expect, which is a separate decision. Its comment about passing the page number straight through, unlike `getRoleChildPrepare`, stays true, because `pageable.getPageNumber()` is still what goes to `BeanUtil.getSubList`. The null checks in the comparator stay too. It would be tempting to assume `findByBigGuids` never returns null elements, but I won't rely on that.

A few cast removals depend on other signatures, and I need to check each one before trusting it. Dropping `(Integer)` from `setId(null)` only compiles cleanly if `setId` has no overload that would make a bare null ambiguous on `RoleDTO` and `AceEntity`. Dropping the raw `Collection` cast assumes the `Tree` constructor accepts a `List<RoleDTO>` under the `Tree<RoleDTO, String>` type arguments. Dropping the `AceEntity` cast assumes `copyProperties(Object, Class<T>)` is generic and returns `T`. Each of these is probably fine, but the compiler has the final say.

Similar cleanup is probably going on in the neighbouring service classes, where casts on `loadByGuid` results and fully qualified `Page` and `User` names are being removed. That only works if those domain methods already return the entity types. If a signature there returns an interface type, the cast has to stay, so I'll check each call site rather than remove them blindly. Unused imports left behind by these removals also need to go.

For tests, the most valuable one pins the user ordering in the role-users lookup. Users should sort by `sortNo` ascending, with null sort numbers first, and ties should be broken by user name, with null names treated as empty. Beyond that, tests should check the following: role copying still clears the id and rewires parent guids; copied aces get a fresh guid, a null id and the new subject guid; the paged role search filters by `searchContent` and slices with the same page number as before; and membership checks by guid and by name still return true only on an exact match.